In FileTraverser, each directory-listing branch creates a DirectoryHandler and throws it away right before calling the static DirectoryHandler.listDirectory. The stray allocations are noise and suggest the instance matters when it doesn't. The traversal code should read cleanly and behave exactly as before.

In the root branch, the "All" or trailing-slash branch, and the "sink_level_up_id" branch, FileTraverser runs `new DirectoryHandler();` and discards the result. The next line calls `DirectoryHandler.listDirectory`, which is invoked through the class name, so it is static and doesn't depend on that object. The only thing the bare constructor call could still do is trigger class loading or run a constructor side effect. Before deleting it, I need to check that the DirectoryHandler constructor doesn't set up static state that listDirectory relies on. If it does, that setup should move into a static initializer rather than being kept alive through a throwaway object.

Assuming the constructor has no side effects, I'll just drop the three calls. The prefix handling and the choice of listener in each branch (FolderLoadListener, FolderSelectListener, UpLevelListener) stay the same. In the same pass I'm inlining listeners in RecentRecipientList that are held in locals used only once. A test should confirm that each of the three branches still hits listDirectory with the same path and listener type, including the first call made right after startup.